The lucky-ranking test in RankTest waits with a hard-coded AppHost.settle(600) before tapping the room's more button and again before tapping "Lucky ranking". The other home and room tests already share a common pause, and this one should wait the same way, so timing is tuned in one place.

Right now the test waits until ivMore has a click listener, then sleeps a fixed 600 ms through AppHost.settle. It clicks ivMore, waits for the dialog window to show "Lucky ranking", sleeps 600 ms again, and clicks the entry. The two sleeps are probably there so the room view and the dialog can finish laying out and animating before each click. The trouble is the number: it is written out in this file, so it can drift from whatever delay the other UI tests use. I'll import the existing pause helper from com.pribevo.home and call it in both places. It probably wraps the same kind of settle and keeps the delay in one spot.

I'm not removing the waits entirely. The waitUntil and waitFor calls only prove that the listener or the text exists, not that the view is ready to take a tap. The rest of the test stays the same: it opens LuckyGiftRankFragment and checks that "Ace" is listed as the first place. Those assertions need no change. The test should still fail if the ranking window never appears or never lists "Ace".